The accessors on ContactDetailsAdapter, getSelectedEmail() and getSelectedAddress(), sound as if they return the selected email or address, but they return an integer index into the list. Callers are misled, as in SelectInfoFragment, which has to index back into the lists. The names should make clear they return a position.

Right now SelectInfoFragment calls addressesAdapter.selectAddress(it) and then reads the address back with addressesAdapter.addresses[addressesAdapter.getSelectedAddress()]. The email path does the same with emails[getSelectedEmail()][1]. In ContactDetailsAdapter these getters just return selectedEmailIndex and selectedAddressIndex, which start at -1. The name "getSelectedAddress" reads like it returns an address, so the double lookup looks wrong at first glance. I could change the getters to return the item itself. But that would change their return type and behaviour, and it would mean handling the -1 case inside the adapter. Renaming them to getSelectedEmailIndex and getSelectedAddressIndex keeps the behaviour exactly the same and makes the index lookup obvious.

Every caller has to be updated. This fragment is one, and I should search the project for any others. I'm also tidying a misleading name elsewhere: regEx in UserContactInformationFragment is a plain substring, not a pattern, so emailPostfix fits better. There is no logic change, so existing tests just need the new names and should still pass.